Reading the app's build version or KMM version from shared code currently takes method calls, `Platform.getVersion()` and `Platform.getKMMVersion()`. This reads awkwardly from Kotlin. The wanted outcome is for callers to read these values as plain properties, as they do other platform values. What the DAOs store and what debug info reports should stay exactly as it is.

Right now the DAOs get the build stamp by calling `Platform.getVersion()`. `finalizeSyncSearch` passes it to `syncUpdateEnd` along with currentTS bound twice. `finalizeSyncTrailsStatus` passes it to `syncReportsUpdateEnd`. The regions DAO and the debug info repository call the same getters, and the debug info repository also calls `getKMMVersion()`. Exposing both as read-only properties, `Platform.version` and `Platform.KMMVersion`, is more idiomatic Kotlin. I prefer that to keeping the getters as deprecated wrappers, because every call site is in our own code and can move at once.

The values and argument order must not change. In `finalizeSyncSearch` the version still sits between the two currentTS bindings, so I'm also updating the KDoc that names it. The expect/actual Platform declarations for each target probably need to change too. Any other callers in files I haven't touched still need a look. A test should check that the stored `last_build` and the debug info's version and kmm fields equal the platform values.